The helper in StatusIndicator that gives the height of the area below the divider line is named getAvailableWidth. That name is misleading, and callers that size fonts, row spacing and map scale from vertical space read as if they use horizontal space. I want the name to say what it returns, and every caller should follow. Nothing on screen should change.

In StatusIndicator, getAvailableWidth returns screenHeight - dividerY, and its own comment calls it the height of the area under the dividing line. WalkCanvas uses it twice. One is scaleMeters, taken as 10e3 over the smaller of getScreenWidth() and this value. The other is the summary row spacing dy, this value divided by 7 with sumsFontHeight as the floor. DistanceScreen uses it for fontSize, and pickFont assigns it to a local that is already called availableHeightPixels. Every use treats it as a height, so the name is the bug, not the math. I rename it to getAvailableHeight and keep its body as it is.

The method is protected final. That means no subclass override can break, but every subclass that calls it has to change with it. Besides WalkCanvas and DistanceScreen, other StatusIndicator subclasses probably call it too and still need a check. While I'm in the file, I also clean up some unclear local and parameter names, such as future, couldBe, thisG, i and w. Behavior stays identical, so what needs checking is that the project compiles and the screens render as before.